The flow tests for MultiHandler are hard to read because the types they use have short, meaningless names such as b9.h_2, g8.c_2, a2.r_2, s.e0_2 and c9.a_2. A reader can't tell a collector from a continuation, or an onCompletion action from a catch action, without opening each class. The production classes are getting descriptive names, and the tests must follow so they keep compiling. The tests should still check exactly the same onCompletion, onStart, catch, dropWhile, collect-while and transform behaviour, with no change to what they assert.

FlowJobsTest drives MultiHandler through its flow kinds. Kind 12 runs an onCompletion action after upstream. Kind 13 emits from an onStart action first. Kind 14 hands upstream failures to a catch action. The two-argument constructor gives the dropWhile form. Kind 16 is collect-while, with an abort exception that ends collection quietly. Kind 0 collects through a transform lambda. Every helper type in these tests is referred to by an unclear name: b9.h_2 is the collector, g8.c_2 the continuation, a0.x_2 and s.d0_2 the flow sources, a2.u_2 the transform lambda, a2.r_2 and a2.o_2 the completion and start actions, s.e0_2 the catch action, i8.h_2 the predicate, a2.p_2 the collect-while predicate, and c9.a_2 and c9.s_2 the abort exception and the safe collector. The test reads as noise, and the only way to follow it is to look each class up.

These classes are being renamed across the codebase. The operator collector becomes OperatorCollector and now implements b9.FlowCollector. The a2 actions become OnStartAction, CollectWhilePredicate, OnCompletionAction and ShareSuspendLambda. MultiHandler's interfaces and constructors take b9.Flow and i8.SuspendPredicate. Once those renames land, the test no longer compiles against the old names, so it has to move with them. The package prefixes stay as they are; only the simple class names change. I keep every reference qualified the way it already is rather than adding imports. That keeps the edit a pure name swap that is easy to check.

I considered keeping the old names alive through typealiases so the test could stay untouched. That would leave two names for every type and keep the unreadable one in the place where readability matters most. The aim is for the test to document the behaviour, so I rename every use directly: FlowCollector, Continuation, ValuesFlowLambda, IterableFlow, ShareSuspendLambda, OnCompletionAction, SafeCollector, OnStartAction, CatchAction, SuspendPredicate, CollectWhilePredicate and AbortFlowException.

A few spots need care. The collectors and the catch action are built with lambda syntax, for example b9.FlowCollector { value, _ -> ... } and s.CatchAction { c, cause, k -> ... }. I don't change that syntax, so the renamed types still have to accept it. The onCompletion test casts the captured wrapper to c9.SafeCollector and reads its Y field. That field name stays, so the cast changes and the assertion does not. In the foreign-abort test the exception type appears twice, once where it is thrown and once in the assertThrows class literal. Both must be renamed together, or the test would either fail to compile or assert the wrong type. The ShareSuspendLambda constructor keeps its five-argument shape with kind 3 for transforms, matching the kdoc on that class. The typed lambda parameters inside mapped and the default-kind test also spell out FlowCollector and Continuation.

Beyond this file, the other users of these classes need the same renames: MultiHandler's constructors and interface list, the operator collector, and the a2 action classes. I still need to check any remaining callers of the old names elsewhere in the project, since a missed one only shows up at compile time.

For the tests, the point is that nothing about behaviour moves. Every assertion stays the same apart from type names. The collected values stay the same, such as 1, 2 and "end null", or 1, "IOException" and 2. The COROUTINE_SUSPENDED returns and resumes still go through the parked continuation. The own-versus-foreign abort distinction is unchanged, and so is the release flag on the safe collector. If the suite passes unchanged apart from names, that pins down that the rename was purely cosmetic.